The Compose lambda classes, including ListActionDispatcher, return an unclear alias, W4.o_2.a, as their "no result" value instead of Kotlin's Unit. This hides what they return and ties every file to an odd name. All of them should return the standard Kotlin Unit so readers know what they hand back.

ListActionDispatcher has three branches: two call BookingScreens.renderTableMap, and the default calls VenueScreensKt.PhotoPager. Each branch then returns W4.o_2.a. That name is unclear, but callers treat the value only as the "nothing" result of the lambda, which is what Unit.INSTANCE means. I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not adding an import for W4.o_2 and keeping the short alias, because that would keep the confusion.

The same swap runs across many other lambda classes. Where a file imported W4.o_2 directly, I replace that import with kotlin.Unit. I still need to check that W4.o_2.a really is the Unit singleton before I rely on this. Nothing else in the bodies changes, including the unused d0 results.

A test should confirm that every branch of ListActionDispatcher returns Unit.INSTANCE by identity, and that it still calls the same rendering function.